On a fresh install where the endpoint allows registering, onboarding starts at the Home destination. Today that destination starts the initial sync right away, so a new user passes through with nobody signed in and never sees the sign-in form. Home should instead be the landing under the login form and should open that form the same way the router's own login route does. The flows that come back to the start should still arrive there. What matters is that a first launch leads to signing in, not into the app without an account.

Right now the Home content of the onboarding graph reads the Android Context from the composition locals. In a remembered LaunchedEffect block it calls SyncScreenHost.launchInitialSync(context, launchFlag) and then returns without suspending. The class comment says this was inferred from the constructor's values, and that the flow's other exits take that same (context, flag) step. But Home is also the start destination when the endpoint allows registering, and that is the case that breaks. Home is reached before anyone has signed in, so starting the sync there skips the sign-in form on a fresh install.

The constructor already holds the navController along with the launch flag, and that points to the intended behaviour. The effect should navigate to the login form with ViewLauncher.navigateDefault(navController, flag), the same call NavHostRouteBuilder's toLogin makes, so Home behaves like the landing under the login form. I considered keeping the sync call and adding a signed-in check, but that would keep Home's meaning wrong. The flows return to Home through ViewLauncher.navigateToStart, so Home has to be a plain landing. Once navigation replaces the sync call, the Context lookup and the android.content.Context import are no longer needed. The remember slot with W(-1402519544) and p(false) stays as it is. The effect still runs once per entry into Home. I still need to check that re-entering Home after navigateToStart doesn't loop the user back onto the login form in a way that traps them.

For a test, the endpoint/sign-in test should check that the served endpoint sets register_enabled. It should then build OnboardingActivity from that intent and wait for the login form to show two fields, with nobody signed in. Waiting on the composed UI for up to a bounded number of frames keeps the check from being flaky.